Every setter in SkinValueBuilder guards its write with a call to SkinConfig.k(name). The one-letter name says nothing about what is being checked. A reader has to open SkinConfig to learn why a given attribute value is silently dropped, and the class comment can only say "when SkinConfig.k(name) is true". I want the guard to read as what it means, so the skip rule is clear at each call site and in the documentation. Skinning behaviour must not change at all: the same names are skipped and the same keys are written.

Right now each SkinValueBuilder setter follows the same shape. It first consults the PatchProxy result and returns that if it is supported. Then it asks SkinConfig.k(name), and if the answer is true it returns this without writing anything. Otherwise it puts joinValue(String.valueOf(selector), name) under a fixed key such as "background", "android_background", "textColor", "srcCompat", "android_drawableStart" or "android_divider". The generic setter takes the key as a parameter and follows the same pattern. The class comment spells out the consequences of the skip. An earlier value for the key stays in place, a later call with the same key overwrites it, and "background" and "android_background" can sit side by side.

The problem is only readability. The predicate that decides whether a value is dropped is called k, and nothing at the call site or in the doc comment tells a reader what it tests. I plan to name it isPrivateAttr. Before settling on that, I still need to confirm in SkinConfig that this is really what the check does, that it decides whether the attribute name is one that should not be recorded. If it tests something else, the name has to follow what the code actually does.

I could wrap the check in a private helper inside SkinValueBuilder, or leave k and add a comment at each site. Both keep the unclear name alive at its source, and any other caller would still see k. Renaming the method on SkinConfig itself fixes every call site at once. It also lets the class comment state the rule in plain words. The same cleanup is already happening in SkinInflaterFactory. There createViewFast becomes createViewFromTag, isTypefaceEnabled becomes isCanChangeFont, and addThemeBackground becomes setBackgroundAttr. So this rename fits a broader pass over unclear names rather than a one-off.

Behaviour has to stay exactly as it is. The PatchProxy check stays first, the early return still hands back this, and the keys and joinValue arguments are untouched. That keeps the overwrite and coexistence rules from the comment true. An edge case worth keeping in mind is a name for which the predicate is true after an earlier successful write to the same key. The earlier value must survive, because the skip path never touches attrs. I also need to keep the generic key-taking setter in step with the fixed-key ones, since it is easy to miss in a mechanical rename.

Outside this file, the method's declaration in SkinConfig has to be renamed, and every other caller of k needs updating, probably in SkinInflaterFactory and possibly elsewhere. I still need to search the project to be sure none are left. If anything reaches the method by reflection or through a keep rule, that also needs a look, because a rename would not be caught by the compiler there. The class comment in SkinValueBuilder gets the new name so it stays accurate.

A test should show that nothing changed. For a name the predicate rejects, each setter leaves attrs unchanged and a value written earlier under that key remains. For an accepted name, the expected key holds joinValue of the selector and name. A second call with the same key overwrites the first. Calling both setBackgroundAttr and setBackground leaves both "background" and "android_background" in the map.